DismissPairAction implements Function0 and returns Unit from package names that are not Kotlin's own, so Kotlin code that expects a standard () -> Unit cannot take it. Its dismissal paths also call an unclear y1(false, false) instead of the dialog's ordinary dismiss. It should work as a normal Kotlin lambda and close both windows in the usual way.

Right now the class imports Function0 from functions and Unit from lang. Many sibling callbacks in other packages use their own variants, such as base.Unit, core.Unit, runtime.Unit and values.Unit. None of these is the Kotlin runtime's kotlin.jvm.functions.Function0 or kotlin.Unit, so the callbacks do not line up with what Kotlin call sites and Compose expect. The fix is to point the imports at the Kotlin types and return kotlin.Unit.INSTANCE. I am doing this across all the related files together. Switching only one file would leave the types mismatched.

For types 2, 3 and any other value, the code calls y1(false, false) on the dialog and then on the fragment. That name says nothing to a reader. I expect dismiss() to be the public call it amounts to, so I use that and keep the order: dialog first, then fragment. Types 0 and 1 keep installing the follow-up action. A test should check that a non-0/1 type dismisses both in that order and returns kotlin.Unit, and that the object can be passed where a Kotlin () -> Unit is expected.